The subscription plan screen crashes when it is opened without some of the string extras it reads. Callers do not always send every one: a centre's classroom course goes to its plans with the course id, the centre and the face-to-face flow, but not always a free-trial flag, a booking type or an MRP. The code comments say a missing extra becomes the text "null", and the later checks against "1", "0" or "true" rely on that. I want the screen to open and treat any absent extra as "null", as documented. Other screens that read extras the same way should behave the same.

In ChooseSubscriptionPlanActivity, referralType and about ten other fields (isFreetrail, isPurchsed, courseFreeTrailDuration, facetofaceFlowGet, mrp, bookingType, courseType, isComboMaster and others) are set with `intent.getStringExtra(...).toString()`. The comments say a missing extra ends up as the text "null". In Kotlin that is not what happens. getStringExtra returns a platform type, so `.toString()` resolves to the member function on String, not to the nullable `Any?.toString()` extension. When the extra is absent, that call is made on null and throws a NullPointerException instead of producing "null". The comparisons further down are written for the "null" text, so the cause is the call site, not the checks.

The smallest fix that keeps the documented behaviour is to give the expression a nullable type before calling toString: `(intent.getStringExtra(...) as String?).toString()`. That makes the compiler pick the null-tolerant extension. I could instead write `?: ""` or change the fields to nullable types. Both would change what later code sees, because "null" would become "" or null, and that could quietly alter checks like `!= ""`. So I am keeping the "null" text.

The same pattern appears in CourseDescriptionRevampActivity, PlansActivity, MyCartActivity and ReferAndEarnHomeActivity, and I am fixing each of those in the same way. MyCartActivity also assigns getStringExtra straight into center_name and center_id, which are declared as non-null String. That probably fails at runtime in the same situation, so those two fields need to become nullable, and I still need to check the code that uses them. For tests, I want Robolectric coverage of the classroom enrol flow. It should start from a centre's course list, tap enrol on a paid course, and check that the plan screen is the next activity started, with courseId, selected_center_id and FaceToFaceFlow carried over. Those extras are what the plan screen then reads.